The file list screen cannot reach several of its own controls through its data binding. The copy, rename, select-all and menu buttons and the content container exist in the layout, but the binding gives them no fields, so the screen fails to compile or has no handle on them. The binding also exposes no way to read back the bound item state or view model. Code that shares this binding needs all of these. The screen should reach those views and read those bound values through the binding, so its selection and file actions can be wired up.

The abstract binding class holds typed fields for the views the generated subclass maps: back, sort, clear-selection, delete, move and share buttons, the recycler, the search view, the toolbar and so on. Its constructor takes each of them as a parameter and forwards a fixed count of 6 to the super call. It has abstract setters for the item state and view model but no getters. The details fragment refers to buttonCopy, buttonRename, buttonSelectAll, buttonMenu and a content view, and needs to read back mItemState and mViewModel. None of these have a member on the binding, so those references cannot resolve.

One way is to add each missing view to the constructor signature. That would force the generated subclass to supply them, and the subclass does not map them, so its super call would no longer match. I am keeping the constructor signature and the super call unchanged. Instead, the constructor looks each view up by id under _root through com.utils.antivirustoolkit.R.id, which is the R class the rest of this code already uses. The getters simply return the protected mItemState and mViewModel fields. They are marked @Nullable because the setters accept null.

The weak spot is the @NonNull annotation on the new fields. findViewById returns null if an id is missing from a layout variant, and the annotation would then be false. The fragment would crash when it first uses the field, not when the binding is made. I still need to check that every configuration of the layout defines these five ids. A test should inflate the layout, assert that all five fields are non-null with the expected types, and check that after setItemState and setViewModel the getters return the same values.